The network code in the explorer fragment and several sibling screens is written against an HTTP client API whose names (`d.e_2`, `d.f`, `z`, overloaded `a(...)`, `response.e().e()`) are unclear. It should read and compile as the standard OkHttp API, so the request flow is understandable and maintainable. Behaviour should stay the same.

Today `loadBanners` gets a call from `BoApplication.newGetCall(ApiUrls.activitiesUrl())` and registers an anonymous `d.f` through `call.a(...)`. That callback has two methods, both named `a`: one takes `(d.e_2, z)` and parses `response.e().e()` as JSON, the other takes `(d.e_2, IOException)` and does nothing. Because success and failure are told apart only by parameter type, the code is hard to follow. I want to move to OkHttp's `Call`, `Callback`, `enqueue`, `onResponse` and `onFailure`, and read the body with `response.body().string()`. Adding local aliases would keep the opaque names, so I won't.

The same swap is needed in every caller, including the activities and the follow-type fragment. `BoApplication.newGetCall`, `newPostCall` and `newPutCall` probably must return `okhttp3.Call`, which still needs a look. The body can be read only once, so it is read a single time, as now. The empty failure handler stays empty. A check should confirm that banners still parse when `state` is true, and that a network failure leaves the screen unchanged without crashing.